The view-binding classes for the MelbeNix dialogs, the noble-info layout and the other layouts look up their child views through `R.ViewIds.*`. Standard Android resource ids live in the `R.id` class. These references should use `R.id`, which is where every other resource reference in the project expects view ids to be. The references appear throughout the bindings and in views such as `SuitDecorView`. Until they are all consistent, the bindings can't resolve their ids the normal way, and the layouts can't be bound.

In `LiveDialogMelbeNixJoinSuccessLayoutBinding.bind`, a labelled `missingId` block assigns each id from `R.ViewIds`: `bg_user`, `bg_user_space`, `btn_confirm`, `container`, `iv_avatar`, `iv_edition`, `iv_title`, `tv_content` and `tv_name`. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null. Android puts view ids in the nested `R.id` class, so `R.ViewIds` does not match the normal resource layout. It is probably why these references need fixing. The same pattern shows up in `MelbeNixJoinSuccessBinding`, `LiveDialogMelbeNixSingUpLayoutBinding` and `LiveLayoutNobleInfoBinding`. `SuitDecorView` even imports `com.solrino.collect.R.ViewIds` directly.

The simplest fix is to switch every reference to `R.id.<name>` and keep the id names as they are. I don't want to alias or keep a `ViewIds` holder alive, because that leaves two spellings for the same thing. In this file I only touch the id expressions. The lookup order, the view types and the break-on-null logic stay as they are, so the id reported for a missing view is still the first absent one in this sequence.

Other files need the same treatment. `SuitDecorView` has to drop its `R.ViewIds` import and qualify its `findViewById` calls with `R.id`. Other bindings that are not open yet probably follow the same pattern and still need a look. A project-wide search for `ViewIds` should reach zero.

For tests, inflating each layout and calling `bind` should succeed with every field non-null. Removing one child id should throw a `NullPointerException` naming that resource id's entry name.